The tasks and the overlay panel refer to the shared HydraHandler under misleading names such as "context" and "tracker". The overlay even gets it from a plugin accessor named for chat handling. Anyone reading the code cannot tell what the field holds, which makes the Hydra logic harder to follow and maintain. Every reference should name the handler plainly, with no change in behaviour.

In FireSkipTask, the injected HydraHandler is stored in a field called `context`. The constructor parameter has the same name. run() calls `context.isInHydraRegion()` and `context.getHydra()` before it checks for the FLAME phase. DodgeLightningTask, AttackHydraTask, ActivatePrayerTask and EatFoodTask do the same thing. HydraOverlayPanel calls it `tracker` and fills it from `plugin.getChatHandler()`. Nothing is broken; the names just hide what the object is. I am renaming the field and the parameter to `hydraHandler` in each class and updating every call site. In the overlay, the accessor becomes `plugin.getHydraHandler()`, which means the plugin's getter probably needs renaming too. I still need to check for any other callers of the old accessor.

A full rename is better than adding a comment or a local alias, because the misleading name then disappears from every class. Injection should not be affected, since it is driven by constructor parameter types, not names. The `timing` and `store` names for PlayerHandler are also unclear, but I am leaving them alone to keep this change narrow. A compile plus the existing task behaviour is enough to check it. There is no new logic to test.